Several data-binding classes, including the promotion code dialog binding, hard-code 351 as the view model's variable id in setVariable and in the property-change notification. When the generated BR table is renumbered, these bindings stop accepting their view model. They should follow whatever id BR assigns to viewModel.

Today PromotionCodeDialogBinding.setVariable accepts only variableId 351 and casts it to PromotionCodeViewModel. Any other id returns false. setViewModel marks dirty bit 0x8 and calls notifyPropertyChanged(351). The literal is only correct while BR.viewModel happens to equal 351. Adding or removing any bindable property can shift the numbering. If it shifts, setVariable(BR.viewModel, vm) returns false and the view model is never set. Listeners also get told about the wrong property. Nothing fails at compile time, so the break is silent.

The fix is to import the BR class from vn.velrito.apps.android and compare against BR.viewModel in both places. I could pin 351 in a resource or constant instead, but that duplicates BR and can drift again. The same literal sits in the bank selection, ticket filter, hotel result, alert, flight PDF, search trending and other bindings, so they all need the same change. The comment that still cites 351 should probably be reworded too. A test should call setVariable(BR.viewModel, vm), expect true, and check that the view model is set. It should also check that an unrelated id returns false.